The ad controller base class has misleading signatures. Its ad-unit lookup takes a controller instance under the name `clazz`, as if it were a class, and `getAdUnitId` declares a generic type parameter it never uses. This makes the code harder to read, and the cleanup must not change which ad-unit id each controller gets.

Right now `resolveAdUnitId` receives a `BaseAdController` instance called `clazz`, checks whether it is a `BannerAdController` or an `InterstitialAdController`, and stores and returns the matching RemoteConfigHelper id. For any other subclass it throws a NullPointerException with the message "Kann AdUnitID nicht feststellen." `getAdUnitId` declares a type parameter `<T>` that nothing uses. The argument is an object, not a Class, so I will rename it to `controller` in both methods and drop `<T>`.

This is a pure rename. Callers should still compile, even any that write `this.<X>getAdUnitId(...)`, because Java ignores explicit type arguments on a non-generic method. `getAdUnitId` still passes `this` and ignores its own argument. Whether that argument should be used or removed needs a separate look, because changing it would affect callers. A test should confirm that a banner controller gets the banner id, an interstitial controller gets the interstitial id, and any other subclass still throws the same exception.